The lobby screen keeps state and triggers actions that the lobby view model does not yet hold or offer. It needs its subscriptions, its "active" and "loading" status, the names of dialogs already shown this session, the highlighted promotion and the promotion bar's state. It also needs to report pager drags, leaving the lobby, promotion bar closes and earned tickets, and to open or load JalmeMex and happy hour. Until the view model exposes these, the screen cannot be wired up consistently. The state should live with the view model so it survives the screen being recreated.

The lobby fragment already reads and writes lobby state through its view model. It assigns `model.minuteTickerDisposable` after disposing the previous ticker, and it calls `refreshUser()` and `refreshKeysState()` on the model. Other lobby code routes dialogs and promotions through the same model. The view model has no home for most of what the screen drives: its Rx subscriptions, whether the lobby is active, a single-load guard, the set of dialogs shown this session, the highlighted promotion and the promotion bar's state. I am putting these in the view model rather than keeping them as fragment fields. The fragment is recreated on configuration changes, and state held there would be lost or duplicated. The callers already reach for `viewModel` anyway.

The subscriptions are nullable `Disposable` vars, and the caller disposes each one before assigning it again, as the fragment does with the ticker. The load guard is an `AtomicBoolean`, so a compare-and-set lets only one lobby load run even if requests come from different threads. `shownDialogs` is a plain `HashSet` that a lobby reset is meant to clear. `highlightedPromotion` needs the `Promotion` import and gets a setter function next to the var. The promotion bar's state is a `MutableLiveData<LobbyObjectAction>` that the screen sets.

The action methods stay thin and delegate to what the view model probably already has. A closed promotion bar calls `markPromotionsSeen`. Both a pager drag start and pager settling stamp `lastActionTime` with `TimeProvider.now()`. `stopUpdates` disposes `categoryDisposable` without nulling it, which is harmless because disposing again is a no-op. JalmeMex is opened by sending `LobbyEvent.JalmeMex(forceShow)`. Opening happy hour reloads promotions, and its loader and the JalmeMex loader go through the existing creators. Earned tickets simply re-read the user, so the count itself is unused. I still need to confirm that each of these helpers, and the imports for `AtomicBoolean`, `Disposable`, `MutableLiveData`, `TimeProvider` and `LobbyObjectAction`, exist with matching signatures. Callers in the fragment and the other lobby helpers need a look so they use these members consistently.

Tests should pin down the following. A second attempt to set `isLoading` fails while a load is running. `stopUpdates` leaves the category subscription disposed. Both pager callbacks move `lastActionTime` to a faked `TimeProvider` time. Closing the promotion bar marks promotions seen. `openJalmeMex` emits a JalmeMex event carrying the given `forceShow` flag. `onTicketsEarned` triggers a user refresh.